The Audio58356 activity relies on bare magic numbers: the playlist cache age is written as the product 1000*60*60*24 with a comment explaining its size, and the context-menu handler compares the item id against a literal -1. These should read as named framework constants so that the intent is clear without a comment. The sibling Audio activities should get the same cleanup.

In the playlist-load path, maxAgeMillis stays 0 while the track info dialog is showing or pending. Otherwise it is set to 1000*60*60*24, and a comment defends that this int product fits before it is widened to long. DateUtils.DAY_IN_MILLIS is already a long equal to one day, so using it removes the overflow caveat and keeps the same 86,400,000 ms value. The comment can shrink to just say "one day". That means importing android.text.format.DateUtils. The other Audio activities probably need the same import where they make the same swap.

In the context-item-selected handler, the item id is compared to -1 before listOffset is added. AdapterView.INVALID_POSITION has the value -1, so the behaviour does not change. I should check that AdapterView is already imported in this file. Neither edit alters behaviour, so a test would only need to confirm two things: the LOAD intent still carries 86,400,000 as the max age, and an item id of -1 is still skipped.